The overview screen lists each server, but nothing checks that tapping a server's row actually makes that server the active workspace and opens its home. This behaviour needs test coverage so a regression in overview navigation or workspace selection gets caught.

The test class already covers overview rows such as the on-call row opening duty for the monitoring server. There is no test yet for a plain server row. From the comment I intend to write, the row opens a system/{sid} route, and that route makes the server the workspace and shows its home. I'll add a test in the same style as its neighbours. It sets up two stubs: s1 as monitoring and s2 as logs. It opens "overview" and waits for "Lab s2", then clicks the first node with that text after performScrollTo, because the list may need scrolling.

The test should pin two outcomes. The "workspace" preference becomes "s2", and I'll wait up to 15 seconds for it via compose.waitUntil. The server's home is then visible, and I'll check that by waiting for the tab_more string. Using the second server rather than the first matters, since s1 might already count as the default workspace and would prove nothing. "Lab s2" may match more than one node, so I take index 0. No production code changes.